Call sites still reach selectors through holder objects such as SdkModeSelectors and PopOverSelectors, and get the logger through a ServiceLocator.logger property. Those access points are going away in favour of package-level selector functions and a logger accessor. This epic, and its sibling call sites, must keep compiling and keep the same behaviour.

In the deleted-point epic flow, the code checks SdkModeSelectors.isInFirstSetSelector. If that passes, it takes PopOverSelectors.selectedElementItemSelector and asks the highlight manager to re-highlight that region. There are two catch blocks and neither rethrows. The inner one logs HighlighterSystemCodes.ERROR_UPDATING_ELEMENT_HIGHLIGHT_ON_POINT_DELETE. The outer one logs a generic error through ServiceLocator.logger. The other call sites in the project are being switched to top-level selectors under com.quatato.android.infrastructure.features.sdkmode and .popover, and to ServiceLocator.getLogger(), so this file has to follow.

I reference the selectors by their fully qualified package paths instead of adding imports. That matches how the sibling files are being written and avoids name clashes with any leftover holder objects during the move. The logic, both error codes and the nested try/catch stay exactly as they are. A test should pin that, in first-set mode with a selected element, onRegionSelected is called once. It should also pin that a highlighter exception goes to log() with the highlighter code and does not end the flow.